The slide screen extends an unclear base type, `h_2`, and its pager listener is typed as `ViewPager.j_2`. Nobody can tell from these names what the activity inherits or which callbacks it must implement. The class should use the standard AndroidX activity and pager listener types, matching the other screens, so the code reads clearly and builds against the real libraries.

Right now `slidemaps` extends `h_2`, imported from `e.b.c`, and declares `pageChangeListener` as an anonymous `ViewPager.j_2` that overrides `onPageScrolled(int, float, int)` along with the other page callbacks. The override signatures already match AndroidX's `ViewPager.OnPageChangeListener`, and the activity uses ordinary activity behaviour. That makes `h_2` very probably AppCompat's activity. The sibling activities (`packagemaps`, `scoremaps`, `checkmaps`, `decidemaps`, `loadmaps`) are moving off the same `h_2` base onto `AppCompatActivity`, so this class should match them.

I'll swap the import and superclass to `androidx.appcompat.app.AppCompatActivity` and retype the listener field and its anonymous class as `ViewPager.OnPageChangeListener`. The method bodies, which hide Back on the first page and turn Next into Start on the last, stay untouched. If the `ViewPager` import comes from a different package than the AndroidX one, the nested type won't resolve, so that import still needs a look. The manifest theme has to stay an AppCompat theme. A check should confirm the screen compiles and that paging still updates the Back/Next/Start buttons and the dots.